VideoDetailPresenter_Factory is typed against odd, unclear interfaces, `a.a.b` and `javax.a.a_2`, and its lookups go through a method named `b()`. Because of this it does not fit the standard Dagger factory and provider types, which the generated components for the video screens (such as VideoDetailFragment) expect. It should be a normal Dagger factory for VideoDetailPresenter, built from standard injection providers, so that the detail screen's presenter can be injected.

Today the factory implements `a.a.b`, an unclear interface. It holds two fields of an equally unclear type, `javax.a.a_2`, one for the `VideoDetailContract.View2` view and one for `ServiceFactory`. It resolves both through `b()`, and it overrides `b()` only to forward to `get()`. The component wiring, including the `setVideoDetailModule(this)` call from VideoDetailFragment, probably expects the usual `dagger.internal.Factory<VideoDetailPresenter>` and `javax.inject.Provider` types. With these odd types the factory cannot plug into that wiring.

I will make the class implement `Factory<VideoDetailPresenter>` and retype both fields and the `provideInstance` parameters as `javax.inject.Provider`. Their values will come from `get()`. The `b()` bridge then has no purpose, so I will drop it, and `get()` is what the interface requires. The behaviour stays as it is: a new presenter is built on each `get()`, and both providers are resolved once per presenter. The static proxy method is left alone. I still need to check that the module and the generated component pass `Provider` instances to this factory, and that other factories in the module do not still depend on the old types. A test should check that two calls to `get()` return distinct presenters, each built with the provided view and ServiceFactory.